The app currently runs two separate Volley singletons. One handles images, the other handles API calls such as the edit-question submission. Each keeps its own request queue, which duplicates network and cache resources and splits request handling. Network requests should all go through the single image-backed singleton so there is one shared queue across the app.

Right now EditQuestionActivity builds a CustomRequestPost for the edited question. It then adds that request to VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Other parts of the app already use VolleyImageSingleton for image loading, and several classes even import both singletons. So the process probably ends up holding two request queues. The simplest fix is to point this call at VolleyImageSingleton.getInstance(getApplicationContext()).getRequestQueue() and swap the import. The request, its listeners and the application context all stay the same. I'd rather do that than keep VolleySingleton alive as a thin wrapper, because a wrapper would keep the duplicate around.

The same switch has to happen everywhere VolleySingleton is used, including EditAnswerActivity, RegistrationIntentService, the adapters and the fragments, so that the old class can eventually go. I still need to check that VolleyImageSingleton's queue has cache and timeout settings suitable for POST requests. A test should confirm that submitting an edited question still reaches the success and error listeners through the shared queue.